The class notice list screen no longer fits the code it depends on. It implements the refresh and load-more listeners of the LRecyclerView library under single-letter names (e, g) and calls list methods that are just as unclear (c, a, b, d). It also overrides a listener hook that takes a flag it ignores, and it injects itself through the app-wide component. The sibling list screens are moving to the library's readable API, a parameterless listener hook and per-screen injection. This screen needs to match them so it builds, and its refresh, paging and empty-state behaviour must stay exactly as it is.

Today ClassNoticeActivity implements `e` and `g` from the list library, and `initComponent` calls `getAppComponent().inject(this)`. `initListener(boolean)` drops its argument and always passes false to the base class. `initData` calls `mRecListShow.c()` and then `presenter.loadClassNoticeStatus()`, and per its comment no page is requested there directly. When a page arrives, the screen sets no-more on the last page and calls `a(pageNo, total, true)`. If `notices` is empty, it shows `mEmptyView` and calls `d()` on the loading footer. On error it shows the message, calls `b()`, and shows the empty view only if nothing has been loaded.

What drives the work is that the surrounding code is moving. The sibling activities are switching to `OnLoadMoreListener`/`OnRefreshListener`, to `forceToRefresh`, `refreshComplete` and the footer's `onComplete`, to a parameterless listener hook, and to screen-specific methods on `buildComponent()`. This screen has to follow, or it will stop compiling against the updated base class and component. I plan to translate it call for call rather than restructure it. The odd names already sit one-to-one beside the readable ones in the other screens, so a straight rename keeps the behaviour identical. Reworking the paging logic at the same time would mix a mechanical change with a behavioural one.

The mapping has to be exact. `c()` becomes `forceToRefresh()`, which kicks off the first `onRefresh`. `a(pageNo, total, true)` becomes the three-argument `refreshComplete`. `b()` becomes the no-argument `refreshComplete()`, and the footer's `d()` becomes `onComplete()`. `setNoMore(true)` still comes before `refreshComplete`. The empty-view checks still look at the whole `notices` list, so an empty later page does not hide rows that are already loaded. For the listener hook, I keep this file's `initListener` name (the siblings use `initListeners`) and only drop the parameter. I still need to check that the base class declares `initListener()` with no argument and that it does what the old `false` path did.

For injection, I switch to `buildComponent()` with a screen-specific method, the same way DocumentActivity and NewsActivity now do. The component interface must declare that method for ClassNoticeActivity. That component, the base class's hook and any other callers of the old names live in other files and need a look.

A test should check the following. Opening the screen triggers exactly one forced refresh plus `loadClassNoticeStatus`. A last page sets no-more. An empty result shows the empty view and completes the footer. An error with items already present keeps them and leaves the empty view hidden, while an error with no items shows it. Refresh and load-more still reach the presenter through the renamed listener interfaces.